Calling startOrUpdateNotification more than once, for example to refresh the notification, makes each notification button action run several times. After a second call, a single tap on play, pause or skip fires twice. Each tap should act exactly once, however often the notification is updated.

Right now startOrUpdateNotification sets isNotificationStarted, builds the notification through updateNotification(null), and then calls context.registerReceiver with notificationBroadcastReceiver and intentFilter on every call. The method serves both to start and to update, so it runs repeatedly while playing. Registering the same receiver again adds another delivery, so every broadcast action from the notification reaches the receiver once per call. I'll record whether the notification was already started before setting the flag, and only register the receiver on the first start. The flag still has to be set before registration, so broadcasts that arrive right after registering pass the started check.

Another way would be to unregister and then re-register each time. That leaves a short window where broadcasts are lost and adds churn, so I'm not taking it. The stop path probably clears isNotificationStarted and unregisters the receiver; I still need to confirm that, so that a later start registers again. A test should call the method twice, send one action broadcast, and check that the action runs once. It should also check that stop followed by start still delivers actions.